Tapping a dream row, or its share, favourite, delete or interpret control, can crash the app when the tap lands while that row is being removed or the list is being refreshed. A tap on a row that no longer has a valid position should be ignored quietly instead of crashing.

Each listener in the view holder of DreamListAdapter reads adapterPosition at click time and indexes straight into dreams. adapterPosition is NO_POSITION, which is -1, when the holder has been detached or its position is not yet known after a change. It can also briefly point past the end of dreams if the list shrinks before layout catches up. Either case throws an index exception from the click handler. The comment says the callbacks already do nothing when unset, so ignoring a stale tap fits the existing behaviour.

I could add an explicit check for NO_POSITION in each listener. That misses the out-of-range case, though, and repeats the same guard five times. Using dreams.getOrNull(adapterPosition) and invoking the callback only on a non-null result covers -1 and too-large indexes with one expression per listener, and leaves normal clicks unchanged. A test should click a holder whose position is -1, and one whose position is at or beyond the list size, and assert that no callback fires and nothing throws. A valid position should still deliver the matching dream.